In the branch that builds the on-screen notice once `cheatsChecked` is set, the code first copies `array` into a second local and then uses that copy for every write. Both names point at the same object, so the extra name only makes the block harder to follow. Readers should see directly that `array` is what gets updated, and the game should behave exactly as it does now.

Inside the `mismatch == 0` branch, `array2` is declared final and set to `array`. Nothing in the block assigns `array` again. That makes `array2` a second name for the same reference. The block writes 2000 into slot `n9` (4) of `(int[]) array[7]`, stores the new `notice` table in slot 9, and then runs `initTable`, `setItem`, the write to index 0 of `((Object[]) array[9])[9]`, `applyStyle` and `layoutInBounds` on slot 9. Right after the branch, the code already uses `array` directly to bump index 3 of `array[7]`. So inside the block the object is reached by one name and just after it by another, which makes readers wonder whether they differ. They don't. Replacing every `array2` with `array` and dropping the declaration changes no behaviour.

The same code suggests a second cleanup: pass `notice` to the `AnimationData` calls instead of re-reading `(Object[]) array[9]`, since both hold the same table once it is stored. I am leaving that out so this change stays a pure rename. The width, height, x and y calculation is not affected. A test should check three things after the branch runs: `array[9]` is the same object as `notice`, index 4 of `array[7]` is 2000, and index 3 of `array[7]` still goes up by one, all as before.